Right now a wrong password on a task manager call comes back as an IllegalStateFault saying "Error verifying credentials." That makes bad credentials look like a server malfunction. Callers should get an IllegalAccessFault naming the invalid username/password, the same fault type used for missing security information.

In SOAPTaskManagerAdapter, credential verification is wrapped in a catch of Exception. That catch logs "Unexpected Error!!" and rethrows as IllegalStateFault, prefixing "Error verifying credentials." to the message. So an IllegalAccessFault thrown during verification for a bad password gets swallowed and reported as a state fault. The narrowest fix is a catch for IllegalAccessFault placed ahead of the generic catch that simply rethrows it. Genuine unexpected errors still follow the logged IllegalStateFault path. I don't want to drop or widen the generic catch, because it still covers real failures.

The tests have to move with the behaviour. In TaskManagerServiceTest, the raw SOAP expectation for alice/wrong becomes "illegalAccessFault: Invalid username/password. 'alice'" with no prefix. In TaskManagerProxyTest, the wrong-password case in faultsThroughProxy should expect IllegalAccessFault, the import and Javadoc should change to match, and the unknown-task case should keep expecting UndeclaredThrowableException. The missing-credentials assertion already expects illegalAccessFault, so the two refusal paths now match.